When scrolling the user's collection series print cards, pieces probably show up on the wrong card: one card gets another piece's image and size while its own stays stale or blank. Each card should always show the piece at its own position, including after views are recycled.

The adapter keeps a single class-level `pieceBinding`, which is probably assigned in `onCreateViewHolder` each time a card is inflated. `onBindViewHolder` then writes the piece's data and computed height through that shared reference. Once the RecyclerView starts reusing holders, `pieceBinding` still points at whichever card was inflated last, not at the holder being bound. This cannot be fixed directly yet because `PieceViewHolder` receives its `ItemUserCollectionSeriesPrintCardBinding` only as a plain constructor parameter, so the binding cannot be reached from the holder later.

I'll make that parameter a `val` so each holder carries its own binding. At the start of `onBindViewHolder` I'll point `pieceBinding` at `holder.itemUserCollectionSeriesPrintCardBinding`. The rest of the bind logic, including the fallback width when the screen width is unknown, can then stay as it is. Rewriting every use to go through `holder` directly would be cleaner, but it means touching more lines. I still need to check whether other code, such as click listeners that run later, reads `pieceBinding` outside of a bind, because that would pick up the wrong card. A test should bind more items than fit on screen, scroll, and check that each position shows its own piece.